In the config item save operation, two places read operation variables by calling getOption() again even though a local option variable already holds the same object. This is inconsistent and mildly confusing. Each read should use that local so the code reads uniformly, with no change in behaviour.

In the page-save branch, the code already holds a local `option` from the operate option. It checks `option.containsVariable("ispagesave")`, then fetches the value through a fresh `getOption()` call. The later "save" branch does the same thing: it assigns `OperateOption option = getOption()` and then parses `CONF_ITEM_PK_ID_LIST_KEY` from another `getOption()` call. Checking on one reference and reading from another makes a reader wonder whether they could differ. They probably return the same instance, but I'd confirm `getOption()` has no side effects or per-call construction before relying on that.

I'll replace those two reads with the local `option`. I'm not factoring the variable access into a helper, because that would be more than this cleanup needs. The missing-`ispagesave` path still leaves the empty string and falls to the cancel branch. An empty ID list still returns early. A test should pin both of those down, plus the `"true"` path that saves through the service layer.